In the glasses activities, calls that need a Context are written with an explicit Java-style getContext() call instead of Kotlin property access. They should read idiomatically and the same way in every activity, with each screen keeping its current behaviour.

In GlassesKeySettingsActivity, two places need a Context. One is onClickMenu, which looks up the device by mac and opens the H5 key page through ServiceManager.getH5Service(). The other is showLoading, which calls LoadingDialog.showLoading. Both call getContext() explicitly. The same pattern appears in the key-define, connect-tip, custom-time, search and connect activities, in calls such as LinearLayoutManager, Glide.with, Navigator.start, TimePickerDialog2 and ContextCompat.getDrawable. In Kotlin a Java-style getter like this can be read as the property context, so I will use that everywhere and keep the arguments unchanged.

Before doing this I need to check that BaseActivity really exposes a getContext() getter that Kotlin maps to context. I also need to check that nothing named context in a nearer scope, such as a local variable, parameter or lambda receiver, would be picked up instead. Inside the anonymous callback holding onClickMenu, context should still resolve to the activity's value, but I will confirm that. This change only touches syntax, so no new tests are needed. Compiling, then opening the menu and the loading dialog on each screen, should show unchanged behaviour.